The settings tests leak state from one to the next. When a test switches the app to dark mode, teardown resets the night mode only after the activity has already been destroyed. That leaves the default in an unspecified state, and any screen recreation lands in the following test. Each test should start from the same light-mode state. A small readability cleanup of a fully qualified class name is also wanted.

Right now the teardown in `stopServer` does three things in order: it pauses, stops and destroys `main`, then sets the default night mode to `MODE_NIGHT_UNSPECIFIED`, then stops the server. A test like `darkIsStoredAndANewStartAppliesIt` sets `MODE_NIGHT_YES`. Resetting to "unspecified" does not match what the app applies on a normal start; the comment I'm adding says that is light mode. Also, changing the night mode makes AppCompat recreate live activities, and that recreation probably spills into whatever test runs next. So I reset to `MODE_NIGHT_NO` before tearing the activity down, then call `idle()` so the looper processes the recreation inside this test. Only after that do I pause, stop and destroy. Moving the reset after destroy would not work, because then no activity is around to settle the change here. I should check that `idle()` drains the main looper in this test class.

I'm also importing `TextView` and `View` and dropping the fully qualified `android.widget.TextView` cast in the dark-mode test. A good check is that a test run right after the dark test still sees light mode and a `server_name` view that has fully settled.